In the Acuity sign-in screen, every link without an OAuth code gets thrown out to an external app, even ordinary pages like "forgot password". That breaks the sign-in flow. Normal web pages should stay in the embedded view, and only links of other schemes should open outside.

Right now `shouldOverrideUrlLoading` in `AcuityWebViewActivity` checks for a non-empty "code" query parameter and passes it to `presenter.linkAcuityAccount`. It sends every other non-null URL to `openLinks`, which fires an ACTION_VIEW intent, and it returns true so the WebView never loads anything on its own. So a plain https page inside the Acuity flow leaves the app. I'll keep the code check first, then return false for http or https (compared case-insensitively), so the WebView loads those pages itself. Anything else, like a market: link, still goes to `openLinks`. An allow-list of hosts would be narrower, but the flow may move across Acuity pages, and keying on the scheme is simpler.

Since only unusual schemes now reach `startActivity`, it's more likely that no app handles them. So `openLinks` should catch ActivityNotFoundException and just not open the link. The test should assert that the forgot-password URL returns false, that a market: URL starts an activity with that data string, that the activity isn't finishing, and that the code redirect still links the account.